The job test methods carry leftover letter-and-number prefixes such as f1_, f4_, f6_, e9_, j2_, k3_ or g2_b8_ in front of otherwise descriptive names. The prefixes no longer mean anything reliable. Some are reused (two f6_, two f4_, two f7_), some are out of order, and one carries two codes. Anyone reading a test report has to mentally strip the codes to see what failed. I want every such test to be named only by the behaviour it checks, across the job test classes, with nothing else about the tests changed.

In the stop and condition-order test class, each test already has a plain-English name describing what it proves: the condition screen counting and listing pending orders, the cloud stop overview deleting a stop, a dragged position line becoming a take-profit, and so on. Each name is prefixed with a short code. These codes look like an old feature-catalogue numbering or a way of forcing run order. Either way they have drifted. f6_ is used by two different tests, and so are f4_ and f7_. f3_ sits below the f4_ and f6_ tests in the file. The price warning class has g5_ after g6_, and one test is named g2_b8_. The bill, log and about classes use the same e, j and k scheme.

I want to check whether any test actually depends on these prefixes for ordering. In this class each test has its own @Config with a distinct instrumentedPackages value, and the comment says the app starts in a fresh process, so the tests should not rely on what an earlier test left behind. That suggests the prefixes are only labels. I still need to look for a @FixMethodOrder or similar on these classes or on JobTest and RunningAppJobTest. If name order matters anywhere, dropping the prefixes would silently reorder the runs. The other test classes, such as BillJobsTest and AboutJobsTest, show plain @Test annotations, but I should confirm that the shared base classes don't sort by name.

I could renumber the prefixes so they are unique and sequential again. That keeps a link to whatever catalogue they came from, but nothing in the code ties a number to a document, and the duplicates show the numbering has already failed to stay in step. Renumbering would only set up the next drift. The descriptive part of each name is already unique and says more than the code does, so removing the prefix outright is simpler and more durable. For g2_b8_ this means keeping only addWarningForAPickedContractAboveTheLivePrice.

I will change only the method names. The Javadoc above each test, the @Config values (StopConditionJobsTest1 through StopConditionJobsTest12, plus the h1000dp qualifier on the drag test), and the bodies all stay as they are. The sandbox package names are not renumbered to match anything. They only have to stay distinct per test, and they already are. I have to make sure that stripping the prefix leaves no two methods in a class with the same name. In this class the two f6_ tests become editingAStopSendsAModifyAndReturnsSuccess and aFormLeftAndReturnedToClosesWithSuccess, which differ.

The same renaming applies to the sibling job test classes, so the naming is consistent across the suite rather than half-converted. Outside the Java sources, something may refer to these names. Possible places are a Gradle test filter, a CI script or a document that runs or cites tests by their prefixed names. These probably exist only in few places, if at all, but I should search the project for strings like f1_ or g2_b8_ before calling the rename complete.

No new test is needed because behaviour is unchanged. What I want to confirm is that each class still runs the same number of tests and that they all still pass. It is also worth running a couple of the stop tests on their own and in a different order. That shows nothing was quietly depending on the old name-sorted sequence.